In ShellAdapter, the pulsing scale animation on the highlighted image (when i==1) is built with bare numbers for its pivot types and repeat count. Readers cannot tell what 1 and -1 mean. The setup should read clearly while the animation behaves exactly as before.

Inside the loop that builds each line's images, the second image (i==1) gets a ScaleAnimation. It grows from 1.0 to 1.1 on both axes, reverses, repeats, and runs 280 ms per pass. The pivot types are passed as the literal 1 and the repeat count as -1. In Android, 1 is the value of Animation.RELATIVE_TO_SELF, so the 0.5F pivots mean the center of the image itself. -1 is Animation.INFINITE. The behavior is right, but the literals hide that intent, and someone editing this later could easily mistake 1 for ABSOLUTE or a parent-relative pivot.

I'll swap in the named constants. The values are the same, so nothing changes at runtime: same pivot, endless reverse repeat, same 280L duration. I'll leave setAnimation versus startAnimation alone, because changing it would alter behavior, and this is meant as a readability cleanup only. No other files need changes, and a visual check that the image still pulses around its own center is enough.